The structured card collection view refers to an unclear recyclerview class, `m_2`, with a call `b`, and imports `setTextOrHide` from a package the shared view helpers are leaving. It needs to build against the public RecyclerView API and the shared `app.util` helpers, with card snapping unchanged.

Today the bind path shows or hides the title and text through `setTextOrHide` and installs snapping on the card recycler with `m_2().b(recycler)`. It then sets a fresh `CardListAdapter`. `m_2` is not a public RecyclerView name and its intent is unclear. Reading it as a snap-helper attach, I write it as `LinearSnapHelper().attachToRecyclerView(recycler)`. I pick the linear helper over `PagerSnapHelper`, which would limit each fling to one card and likely change how the carousel feels. The helper import moves to `app.util.setTextOrHide`, as it does in the many other views and fragments being moved over.

One edge case: each bind builds a new snap helper. If bind can run twice on the same view, attaching to a recycler that already has a fling listener throws, so that still needs a look. A test should check that after bind the recycler has a fling listener and a `CardListAdapter`, and that a null title or text hides its view.